The main screen of the app only shows the entrance layout and then goes nowhere. There is no menu to reach the seven games (colors, numbers, numbers 2, alphabet, fruit and vegetables, animals, shapes). There is no background music, no settings for bubble size and speed, no way to pick the audio language, and no exit. The main screen should become the real hub: the entrance once per launch, then a menu with those options, translated captions, music that can be toggled, and a parent gate in front of the store link.

Today `_activity_create` does one thing: it loads "entrance". The only views it knows are the `_click` and `_weltaren` labels, and `_process_globals` sets up nothing. The game activities exist, but main never starts them, so the app stops at the splash. Main needs to own the menu, the music, the settings and the language choice, and it has to stay in step with how the games read those settings.

I'm keeping everything in one activity and swapping layouts instead of adding an activity per screen. A single `_loadscreen` helper calls RemoveAllViews, loads the named layout, runs the translator's auto-translate over the captions, and records the layout name in `_screen`. Because that name is recorded, `_activity_keypress` can send the back key from "settings" or "language" to "mainlayout". On any other screen it returns False and the back key closes main as usual. The entrance is loaded only when `_firsttime` is true. Coming back to main in the same process lands on the menu, and tapping the `click` label leaves the entrance for the menu.

The music player is a process global so it outlives activity recreation. It is initialized and loaded from the "music.mp3" asset only on first creation. Pause always pauses it. Resume plays it only while `_musicon` is true, so a user who turned the music off with button1 doesn't get it back after switching apps. I also call `_forcefullscreen` on create and `_resize` on afterchange from m_system; those helpers still need a look to confirm their signatures. Since main now references the game modules directly, `initializeProcessGlobals` should run their `_process_globals` as well as its own.

Settings have to speak the games' format, not a new one. The size and speed bars persist to "sizebar.txt" and "speedbar.txt" in the internal directory. They write only when `_userchanged` is true, so setting a bar's value from the file doesn't immediately write it back. Reading parses through Double before converting to int, which tolerates a decimal string. A missing file falls back to 33 for size and 50 for speed; I need to check that these match the games' own defaults. The language buttons write a plain lowercase word such as "english" or "portuguese" to "language.txt". That has to match exactly what the games compare against, which also needs checking. After a language is picked, the settings screen shows again.

Both dialogs use Msgbox2Async with Wait For instead of a blocking message box, so they become resumable subs. Exit finishes main only on POSITIVE. The more-apps gate picks Rnd(1, 4), so the question is 1 to 3. `_rightanswer` returns NEGATIVE for question 2 and POSITIVE for the others, which matches the sums as written in the comment. Only a matching answer opens the store search intent. Those sums live in the translation resources, so the resources and `_rightanswer` must stay aligned.

Several things outside this file have to exist: the "mainlayout", "settings" and "language" layouts with views named to match the new fields, the music asset, and the translation keys exit, app_name, yes, no, parentlock and question1 to question3. The `imageview1` to `imageview7` fields are typed as labels, and why they carry that name is unclear, but the layouts must declare them as labels to match.

A test should pin down:
- First creation shows the entrance; a later creation shows the menu.
- Back from settings or language returns to the menu; back from the menu closes main.
- Bar values round-trip through their files, and the defaults apply when a file is missing.
- Each language button writes the expected word.
- Only the correct answer to each of the three questions opens the store.
- The music state survives a pause and resume.